In the group-expand handler, the request-type string is held in a local called `s1`, which tells a reader nothing. Across the mail code, throwaway names like this make the logic harder to follow. They should carry descriptive names, and behaviour must not change.

When a contact group expands, the handler picks an opType and a type string by the group's title. "频繁十个联系人" gives type "2" and opType 0. "邮件方案" gives type "7", keeps opType 3 and sets `activity.pendingGroup`. Any other title gives type "3". That string is parsed to an integer and formatted into `activity.urlTemplate` with the group id, then passed to `loadContacts`. The variable holding the type is named `s1`. The comment above it already calls this the "request type", so `requestType` is the obvious name.

I am only renaming, not changing the flow. I could store an int directly and skip the `Integer.parseInt`, but that is a separate cleanup, so I leave it. The same kind of rename applies to `s`, `str` and `s2` in several other mail classes. Checks: the URL for each title branch is unchanged, for example "_5" with another title still gives "pid=_5&type=3&opType=3", and `pendingGroup` is set only for "邮件方案".